Two helper classes that the app leans on have opaque names, i3_2 and p_2, and they sit in packages that say nothing about their role. In code such as the switch in SwitchRunnable, you cannot tell from reading the call sites that one holds the set of currently unblocked schedules and the other holds the runtime-registered system receivers. Please give both classes descriptive names and update every use across the project, keeping behaviour exactly the same. The point is that blocking and receiver code can be followed and maintained without opening these classes each time.

In SwitchRunnable, the branch that collects package names reaches the schedules through i3_2.m(appsActivity).H and iterates over them as Schedule objects. Case 23 takes a p_2 payload and reads its three static receivers G, H and I. It unregisters each one through the holder's F. An IllegalArgumentException from a receiver that was never registered is swallowed, so the remaining receivers still get unregistered. Nothing there is broken. The problem is that neither name tells a reader what the object is. Elsewhere, MainActivity clears the same H set, and BlockAppsService passes the p_2 singleton into this runnable as case 23.

I plan to rename i3_2 to UnblockedSchedules and p_2 to RuntimeReceivers. I will leave their packages and member names alone. I could also split these classes or wrap them behind clearer accessors, because they seem to carry other duties too. For example, i3_2 is built from client.availability in ConnectTask and yields contacts via l().k, and p_2 serves as a request handler in BackupFetchTask and as a loader in BackgroundTask. A split like that would change structure and carry risk, though. A plain rename keeps behaviour identical and can land on its own. The new names describe the uses that matter most in blocking and service code, and the other roles probably need a closer look later.

Every import and every fully qualified reference has to change. That includes the inline androidx.emoji2.text forms in case 23 and the qualified call in WhitelistClickListener. The comment in BackupFetchTask that names the handler should change too. Remaining references are probably in files I have not yet walked, so a full build is the real check. A test should pin down that case 23 still unregisters all three receivers when one of them throws, and that MainActivity's clear still empties the schedule set.